Whenever the home screen loads or refreshes its products, the product list is forced into a three-column grid, overriding the arrangement the list is meant to have. The list should keep its intended arrangement across the first load and every pull-to-refresh.

In HomeFragment, the callback that receives productModelList stops the refresh animation and looks up rv_product. It then builds a fresh GridLayoutManager with three columns, assigns it, and sets a new PAdapter. Because this runs on every load and every pull-to-refresh, the list always ends up as a three-column grid, whatever layout was configured for it. Changing the span count or orientation here would keep two places deciding the layout. So I would rather drop this call and let the list's own configuration stand.

The risk is that a RecyclerView with no layout manager renders nothing. I still need to confirm that rv_product gets one elsewhere, probably in its layout resource or during view setup. Once the call goes, GridLayoutManager is no longer used in this class, so its import goes too. A test should check that after products load, and again after a refresh, rv_product still has its configured layout manager rather than a three-span grid. It should also check that the items render, including when the list is empty.